The Address model holds a consultation's status and verification date, but under the names houseNo and pincode. Anyone reading or parsing into it has to remember that mismatch. The fields and setters should carry names that say what the data really is.

Today Address keeps houseNo, userMessage, adminMessage, solutionVerify and pincode, with setHouseNo and setPincode as the only accessors for the two odd fields. Its neighbours are messages and a verification flag, so houseNo and pincode are probably being filled with the consultation's status and the verification date from the response. It is the same problem I am fixing in Consultation, Attachment and Contact. There, fields like farmerName, fileName and name hold problem_id, thumb and the message text, and comments in SolutionFragment warn that every reader must use the same pairing. Renaming the fields to status and verifyDate removes that hidden mapping. Documenting it further would only keep the trap. I keep the class name Address because Consultation still holds a field of that type.

The parsing code that calls setHouseNo and setPincode, probably in SolutionFragment, has to switch to setStatus and setVerifyDate. Any other caller also needs a look, since the old setters stop compiling. The JSON keys being read stay the same; only the target fields change. A test should parse a sample consultation and check that its status and verify date end up in status and verifyDate, not swapped.